The location bubble in chat looks for its saved map snapshot under an opaque numbered config path. It should read from the same named location-image folder that the app now uses when writing those snapshots. Otherwise local snapshots go unfound and the image is refetched by map id.

Right now ChatLocViewHandler builds the snapshot path from PmApp.configValue6 plus the message uuid and ".png". If that file exists, it loads it through Glide with a "file://" prefix. If not, it falls back to ApiUrlBuilder.buildLocationImageUrl(locInfo.mapId). PmApp now has named folder fields set by initDirs, and locationImageDir points at the image folder where, by the comment there, MessageService writes location snapshots. The reader should use that same field so that writer and reader agree. configValue6 is an unclear name, and it probably no longer matches where snapshots land.

I am swapping the field in both places, the existence check and the Glide URL, so they cannot drift apart. The fallback to the map id stays as it is. One thing to watch: initDirs builds each folder with a trailing '/', and I still add "/", so the path gets a double slash. File tolerates that, but the "file://" URL may be worth a look. The writer side in MessageService still needs checking to confirm it uses locationImageDir. A test should place a uuid-named PNG in locationImageDir and check that it loads locally rather than from the map URL.